When the receiving engines are restarted twice in quick succession, for example when settings are switched one after another, Cast, AirPlay or FCast can end up not answering on their ports. After any sequence of restarts, all three receivers should come back and accept connections.

Each server starts a background thread that binds a socket, and its finally block calls stop() to reset isRunning. If a second restart calls stop() before that thread has bound, stop() finds no serverSocket to close. The thread then binds anyway and holds the port, while isRunning is already false. The next start() probably fails to bind, or the stale socket just sits there. The fix is that each server's finally closes serverSocket when isRunning is false before calling stop(), so a socket bound after a stop() is released. I prefer this to adding locking between start and stop because it is small and the same for all three servers.

The test should pin down the race directly. I enable AirPlay and call restartEngines() twice back to back. Then I check that a Cast sender can connect, that port 7000 /server-info returns 200, and that the FCast socket on 46899 actually sends data within a read timeout. A plain connect is not enough, since a leftover bound socket could accept a connection without ever being served.